The HTTP callbacks used by the QR scan screen are separate top-level classes named ScanQRActivity$1 and ScanQRActivity$2. Those names say nothing about what each callback does, and a dollar sign in a hand-written class name is awkward and misleading. I want descriptive names so the code is easier to read and maintain, with no change in behaviour.

Today ScanQRActivity builds two callbacks. In the config path, getAppConfig2 gets a ScanQRActivity$1, which by its doc comment fetches the app config and shows any error as a toast. In the goods path, getGoodsInfo gets a ScanQRActivity$2, which handles the goods lookup for a scanned code that has no matching cached goods and carries fwCode. Both are their own classes extending BcxHttpCallBack. Only their names are numbered with a dollar sign, and that form is unclear to anyone reading or searching the code.

I'll rename them ScanQRAppConfigCallback and ScanQRGoodsCallback, matching the generic types AppConfigDataBean and YwymGoodsBean. Constructors, fields and arguments stay exactly as they are. I'm renaming rather than folding them back into the activity as inner classes, because that keeps the move small and leaves no room for behaviour to drift. I still need to search the project for any other references to the old names. A compile check is probably enough, plus a quick scan test to confirm that the goods lookup and the config toast still fire.